The Robolectric tests reach the app's database in several different ways. Some construct `new WtDbAdapter(Phone.app()).open()` inline, BackupTest and others have their own private `db()` helper, PlusTest opens an adapter on an activity, and FriendTest uses an adapter without opening it. The tests should all reach the database through a single shared test-support entry point, `Phone.db()`. That way the setup is written once, it behaves the same in every test, and it is easier to change later.

ReportTest currently builds a fresh adapter with `new WtDbAdapter(Phone.app()).open()` in three places. Two tests pass it straight into `Phone.weighIn`, and one stores it in a local `db` so it can record two weigh-ins. GraphTest does the same thing. BackupTest, ShareTest and PersonTest each define a private static `db()` with identical code. PlusTest opens the adapter on `main` rather than on the application. FriendTest calls `UploadPerson` on an adapter it never opens. The repetition is the problem. Every test class has to know how to get an opened adapter, and the slight differences make it unclear whether the tests really share one setup.

I'll add a `db()` method to the `Phone` test helper, next to `app()`, `person()` and `weighIn()`. It returns an opened `WtDbAdapter` on the application context. Then every call site switches to it. In ReportTest that is only a substitution: the local `db` variable stays and the weigh-ins are unchanged. The private `db()` helpers in the other classes get deleted. The PlusTest assertion will then read from the application-context adapter instead of an activity-bound one. That should be the same database, but I'll confirm the assertion still holds. FriendTest will now get an opened adapter, and I'll check that `UploadPerson` still works the same way. It is also worth checking whether opening an adapter on every call leaves connections piling up across a test. Whether `db()` should cache its adapter or open a new one each time depends on how `Phone.reset()` clears state. The existing assertions already cover the behaviour, so the check is that they all pass unchanged.